The accessors on AppApplication for the logged-in user carry the unclear names getUserId_2 and setUser_2. Those names say nothing about what they return, and every screen that sends a userId uses them. They should read as the logged-in user's id and setter, the same in every caller, without any change in behaviour.

In MiYouDetailsActivity, two requests send a userId: the topic-detail fetch and the reply post. Both read it from AppApplication.getApp().getUserId_2(). The "_2" suffix is unclear. A reader can't tell which user it means, or whether a non-suffixed variant exists that should be used instead. The value is the logged-in user's id, so I'm renaming the accessor to getLoginUserId, and the setter setUser_2 to setLoginUser, which is called where a phone switch updates the stored user. Keeping the old names as deprecated aliases would leave the confusion in place. With a plain rename, the compiler finds every caller.

This is a rename only. The request parameters and the "userId" key stay the same. A compile-time rename has to reach every caller in the project, including adapters such as TourismListAdapter and the many activities. I'll search the whole project for any remaining getUserId_2 or setUser_2 uses. A useful check is that the parameters sent by the detail and reply requests are unchanged.